CursorInfo's equals and hashCode ignore the focus field, so two cursors that differ only in where their selection focus sits are treated as the same value. Code that compares or deduplicates cursor states therefore misses real focus changes. Equality and hashing should take every field into account, focus included, and the doc comments should describe that behaviour accurately.

Right now equals checks anchor, offset, width, hasCursor, isActive, isVisible, isLocked and source, but not focus, and its doc comment says so on purpose. hashCode follows the same rule. Any consumer that uses equality to detect a state change, or stores these objects in hashed collections, will treat a focus-only move as no change. The fix is to compare focus the same way anchor is compared, with a primitive ==, and to mix it into the hash. I'll insert it right after anchor in the hash chain, using the same multiply-by-31 and (int) cast. That keeps the existing formula and its caveat that the cast drops the upper 32 bits of long fields, so hashing stays consistent with equals. I'm not adding a separate focus-aware comparison method, because the documented contract of equals is the actual complaint.

Both doc comments need rewording: equals now compares all fields, and hashCode includes focus. Callers that relied on focus being ignored probably exist, and that still needs a check. A test should show that two instances differing only in focus are unequal, and that equal instances still produce equal hashes.